When the user picks a tag quickly twice in the camera screen, or picks a tag and then falls back to "unsorted", the photo can end up filed under the wrong tag. The stored-tag lookup for the earlier choice may answer after the later one and overwrite it, so the first choice wins. The most recent choice should always be the one that sticks, whether its lookup succeeds or fails, and the unsorted fallback should follow the same rule as any other tag.

Today setTag asks dbManager.getTagById for the stored copy and, in onSuccess, assigns the result to mSelectedTag; in onFailure it assigns the passed tag. Neither branch checks whether another selection happened in between, so if setTag(A) is followed by setTag(B) and A's lookup answers last, A overwrites B. The same happens when setTag(A) is followed by setUnsortedTag: A's late answer replaces the unsorted selection. setUnsortedTag already carries its own guard, comparing mSelectedTag by identity with the locally built tag, but that guard only protects the unsorted lookup, not anyone else's.

I don't want to reuse setUnsortedTag's trick of comparing mSelectedTag, because in setTag the previous tag deliberately stays selected until the answer arrives, so mSelectedTag says nothing about what was last requested. Instead I record the tag of the latest setTag call in a new field and let a callback write only if that field still holds its own tag, by identity. Then setUnsortedTag can build its local tag, select it immediately as before, and simply call setTag with it; its failure path now assigns the same object it already selected, so behaviour there is unchanged, and the duplicate callback goes away.

The field is set before calling getTagById, so a synchronous callback still passes the check. Passing the very same Tag object twice lets both answers through, which is harmless. I assume the callbacks arrive on the main thread; if dbManager delivers elsewhere, that needs a look. A test should use a fake DBManager that holds callbacks, issue setTag(A) then setTag(B), answer B before A, and expect B's stored copy; repeat with failures, and with setTag followed by setUnsortedTag.